In the loop that walks the device's responses and hands each one to the report handler, the boolean that records the handler's answer is named as if it meant shutting the device or the driver down. It only means the handler wants reading to end early: a cancel goes to the device and the remaining pages are skipped. The name misleads readers into expecting a shutdown. I'd like the variable renamed to say what it means. Behaviour, the handler callbacks and their return values should stay exactly as they are.

The method runs a for loop over `this.iterateResponses(request)`. For each `BaseResponse` it declares a boolean, `shutdown`. If the response is a `Fragment`, a switch calls the matching handler method on `rh`: `onDiscount`, `onMarkup`, `onActivization`, `onKkmHeader`, `onDocHeader`, `onDayHeader`, `onDepartment`, `onDepartmentTotal`, `onDayClose`, `onKpk`, `onDocTotal` or `onDayCloseTotal`. Fragment types with no dedicated callback go to `onFragmentText`, and non-fragment responses go to `onResponseText`. Every branch stores the callback's boolean result. When that value is true, the following block sends a cancel to the device and leaves the loop, and, as its comment says, the remaining pages are not fetched.

The problem is only the name. "shutdown" sounds like powering off the device or closing the driver. Someone reading the `if (shutdown)` check could easily think the connection is torn down there. What really happens is that the handler has asked to stop iterating, and the code ends the loop early after cancelling the current read. I'll rename the flag to `stop`. That matches what the callbacks mean by returning true and what the branch does.

I considered other options. I could invert the flag into a "keep going" value, but then I would have to negate every handler result or change what the callbacks return, and that changes the handler contract for no gain. I could name it after the cancel that gets sent, but the cancel is how the loop ends, not what the handler asked for. The decision comes from the handler, and `stop` describes that decision. A larger cleanup, such as pulling the switch into its own method, would be reasonable, but it is beyond this renaming task and would make the review harder.

The variable is local to the loop body, so nothing outside the method can see it, and the handler interface keeps its method names and signatures. What I have to be careful about is completeness. Every assignment in every case, in the default branch and in the else branch must be renamed, as well as the final condition. If I miss one, the compiler will report it, either as an undeclared name or as a variable that might not be assigned. Java's definite-assignment check also confirms that each path still sets the flag before the `if`. Before renaming, I should check that no other local, parameter or field in this method is already named `stop`, so the new name does not shadow or clash with anything. The comments inside the cancel block describe the behaviour, not the old name, so they can stay as they are.

There are no edge cases in behaviour to reason about, because control flow and values do not change. The `assert frag != null` lines and the casts stay exactly as they are. So does the order in which fragments reach the handler.

Since this is a pure rename, any test should confirm that nothing changed. A handler that returns false from every callback should receive every response across all pages. A handler that returns true from one callback, say `onDocHeader`, should make the driver send its cancel and stop. It should receive no further callbacks, and no more pages should be requested. The same should hold when the true result comes from `onFragmentText` for an unhandled fragment type or from `onResponseText` for a plain response. If such tests already exist, passing them unchanged is enough.